The plugin's main class hands out its core services through getters with misleading names. getBoardManager returns the account database, getInfoManager returns the cache registry, getKitManager returns the rank defaults, and getRankManager returns the addon manager. Anyone reading a command or task has to remember these mismatches. The accessors and the matching field should carry the names of what they actually return.

Right now RmsPlugin keeps an AddonManager in a field called rankManager. It exposes that field through getRankManager. It also returns its AccountDatabase from getBoardManager, its CacheRegistry from getInfoManager, and its RankDefaults from getKitManager. The types are already named well, so the accessor names are the only thing out of step. I rename each accessor after the type it returns: getAccountDatabase, getCacheRegistry, getRankDefaults and getAddonManager. I also rename the rankManager field to addonManager, including where onEnable creates it and calls load(). I keep the order in onEnable: the addon manager is still created and loaded after the command registrars, as the existing comment requires. I could keep the old methods as deprecated aliases. I won't, because a clean rename leaves only one name per service.

The cost is that every caller has to move. RemovePermissionCommand, AddPermissionCommand, PlayerDataLoadTask and SubrankCommand all call the old names, and other classes probably do as well. I need to search the whole project for the four old getter names, and check whether any addon calls them from outside. There is no new behaviour to test. What matters is that the project compiles with no remaining reference to the old names, and that permission commands and player data loading still reach the same objects.